On the spending dashboard, a month's tallest bar should always fill the chart. Today the largest category amount is truncated to whole dollars, so a month topping out at $1.55 or $0.50 is scaled wrongly and its bars are misdrawn.

Right now computeMaxValue finds the largest of transit, retail, erp and carpark, starting from 0 so negatives are floored. It then casts the result to int, and maxValue and getMaxValue are int too. A month whose biggest category is $1.55 reports 1, and one at $0.50 reports 0. Whatever scales the bars against this value probably oversizes them or breaks on zero. Only a month with a whole-dollar maximum, such as March's $3.00, comes out right. Rounding up would still not make the largest bar fill the chart, so I keep the cents: the field, the getter and the method all become float, and the cast goes. The doc comment's example changes from 12 to 12.7.

Because getMaxValue now returns float, every caller still needs a look for int assignments or integer division. A test should check that the top of the tallest bar is the same in a month whose maximum is whole ($3.00), one with cents ($1.55) and one under a dollar ($0.50).